The hand-kept response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. Every adapter object then declares itself as a ResponseAdapter. That name belongs to an older Apollo API and no longer matches what the library calls the type. Readers and search tools see two names for one interface, and the adapters read differently from Apollo's own docs and generated code. I want these adapters, including the one for RewardBrandNameQuery, to refer to the interface by its real name. Parsing behaviour should not change at all.

The adapter for RewardBrandNameQuery imports com.apollographql.apollo.api.Adapter and renames it to ResponseAdapter. It then declares four nested objects against that alias: Data, EDirectory, ExploreBrand and Detail. Each one implements fromJson, walking down from eDirectory to the detail name. The alias is the only reason the ResponseAdapter name exists in this file. It looks like a holdover from the older Apollo API, where ResponseAdapter was a real type. Now it just hides the fact that these objects implement Apollo's current Adapter.

The simplest fix is to drop the alias, import Adapter directly, and change each supertype to Adapter<...>. I could instead leave the alias and add a comment explaining it, but the aliased name is the confusion itself. Keeping it would also leave this file out of step with its siblings. The YearRoundOffer, BrandDetail and MallName adapters in the same package are getting the same rename, and the remaining files in that package probably need a look too. The file also has a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter in. The explicit import is redundant but harmless, and keeping it makes the source easy to read. I should check that nothing else in the package calls one of these objects as ResponseAdapter, but I expect no outside code does, because the alias is local to each file.

Behaviour must not change. The fromJson bodies, the response name lists and the missingField handling all stay as they are, so only the type name changes. A test should pin down that RewardBrandNameQuery_ResponseAdapter.Data still reads a complete eDirectory → exploreBrand → detail → name payload into the same Data value. It should also check that a payload missing a required level still fails.